The letter-scrolling loop in the canvas class has a little clutter. It reads a vertical position that nothing ever uses, and its off-screen check is written in an awkward "0 - (...)" form. I want it tidied so it reads clearly, with the scrolling behaviour left exactly as it is.

In the scroll loop, each scrolling ImageLetter has its x position read, its y position read into a local, and its width taken from the letter image. The x position is then decreased by scrollStep. The local y is never read afterwards in the block, so it is dead code and only adds noise. I'll drop it. Nothing else in the block depends on it, and leaving out a getter call with no side effect changes no behaviour.

The off-screen test is written as "x<0 - (w + scrollStep)". That is the same as "x < -(w + scrollStep)", and the second form matches the comment above it. Rewriting it keeps the same strict bound. With w at 36 and step 1, the letter is still marked as not scrolling only once x drops below -37. A test should pin that a letter at exactly -37 keeps scrolling and one at -38 stops. Nothing outside this method needs to change.